The download placeholder content is hard to read and maintain because it refers to common Compose values through short, unclear names. The base modifier, a placeable's width and height, the row and column alignments and arrangements, the thumbnail's shape and the title and subtitle text styles all look like meaningless field reads. Nobody can tell at a glance what the layout does. Please have this code use the standard Compose names, matching the video list, playback controls and download card code nearby. Rendering and measuring must stay exactly as they are.

DownloadContentLambda merges several measure and composable bodies, and `caseIndex` picks one. Cases 0 and 1 measure a child with its constraints widened by `extra` on one axis. They read the placeable's size through `placeable.a` and `placeable.b` and report that size shrunk by `extra` on the same axis. The later case builds a shimmer skeleton: a row with a 155 by 90 thumbnail placeholder, then a weighted column holding a title line and a second text line. Each value it passes is written as an unclear short reference: `t2.n_2.a` for the base modifier, `t2.c_2.k` and `g1.i_2.a` for the row, `g1.i_2.e` and `t2.c_2.m` for the column, `.c` on Shapes, and `.k` and `.l` on Typography.

The neighbouring code is moving the same references to their Compose names. It treats `t2.n_2.a` as Modifier, `t2.c_2.k` as Alignment.CenterVertically, `g1.i_2.a` as Arrangement.Start, `g1.i_2.e` as Arrangement.Center, `t2.c_2.m` as Alignment.Start, and Shapes `.c` as `medium`. I am using those same mappings here so that one reference never means two things across files. The typography fields map by the same reasoning to `bodyMedium` for the title and `bodySmall` for the second line. The placeable fields become `width` and `height`. That matches the surrounding comments, which describe case 0 as growing only the width and case 1 as mirroring it vertically.

I could leave the short names in place and explain them with comments, or add local aliases. Either way the reader still has to trust a mapping kept in two places. Using the library names directly removes that mapping and brings this code in line with the sibling files. I am keeping the scope narrow. Calls such as `g1.u0_2.a`, `g1.t_2.a`, `b_2.g`, `r4.b_2.i`, `scope.c0` and the composer methods stay as they are, because renaming them needs separate checking. The `composer, 48` and `composer, 6` flags passed with the policies do not change either.

I need to watch types. The column policy takes a vertical arrangement and a horizontal alignment. Arrangement.Center works on both axes and Alignment.Start is horizontal, so both fit. The row gets Alignment.CenterVertically, which is vertical, and Arrangement.Start, which is horizontal. Using `Modifier` as `baseModifier` needs Modifier to resolve in this file. I will confirm it is imported; if it is not, I will add that import next to the new Arrangement and Alignment imports.

With those references gone, I believe the imports of `r4.b`, `ui.layout.k` and `ui.layout.l` are no longer needed, so I drop them. `r4.a` and `r4.b_2` stay in use. A compile run will confirm nothing else in the file still relies on the dropped imports. Other files need matching edits, and the sibling code is already getting them; the rest of the project's uses of these references still need a look.

This is meant to change no behaviour, so a test should pin down the current output. For case 1, the comment gives a check: an inset of 8 gives an extra of 16, and a placeable 120 tall is reported as 104 tall with its width unchanged. Case 0 should show the same shrink on width alone. For the skeleton, a screenshot or semantics comparison should show the thumbnail at 155 by 90 with the medium shape. It should show the row items centred vertically and packed at the start. The column should be centred vertically with start alignment, the title in bodyMedium and the second line in bodySmall.